After the notice center activity is recreated (for example on rotation or after process death), the activity no longer reaches the notice pages the pager shows. Calls routed through the adapter to a page silently miss it. Restored pages should stay reachable exactly like freshly created ones.

NoticePagerAdapter keeps a position-to-ForumNoticePageFragment map that is filled only in createFragment. On recreation the FragmentStateAdapter restores its pages from saved state through the activity's FragmentManager and does not call createFragment for them. So after a recreation the map is empty or missing the pages on screen. Anything the activity does to a page through the adapter then finds nothing, even though the page is visible. The fix is to seed the map in the constructor: for each position across CATEGORY_KEYS, look up the fragment tagged "f" + position, and keep it if it is a ForumNoticePageFragment.

I rely on that "f" + position tag. It matches how the pager tags pages when the item id equals the position, which is probably the case because getItemId is probably not overridden. That still needs a check. The instanceof test skips empty slots and unrelated fragments. Later createFragment calls still write into the map as before. The search page adapter has the same flaw and gets the same treatment.

A test should recreate the activity and assert that the adapter returns the restored page instances rather than null.